Several media plugin handlers misbehave when Android returns results. They claim every activity result as their own, even ones meant for other handlers. A capture result can crash if no capture entry exists. An interrupted permission prompt leaves the caller waiting forever. Each result should reach its rightful owner, and every caller should get an answer.

In MediaPickerDelegate, onActivityResult ends with an unconditional return true. Other result listeners in the same activity probably never see results that belong to them, and VideoLauncher has the same flaw. I'll return whether requestCode matches our own code instead: captureRequestCode here, this.requestCode there. The capture branch also calls delete on captureUri!!. captureUri is null if the MediaStore insert failed, or if the activity was recreated before the result arrived, so that call throws. A null-safe let skips the delete and still clears the field afterwards.

In onRequestPermissionsResult, an empty grantResults (an interrupted prompt) skips the whole block, so pendingResult never completes. I'll match on requestCode alone and start accessDenied as grantResults.isEmpty(), so an empty array counts as a denial. Tests should cover: an unrelated request code returns false, a null captureUri doesn't crash, and an empty grantResults delivers the denial to the caller.